The feedback screen's ViewModel still reaches into the picture selector and the log-system API through unclear one-letter accessors, such as `LocalMedia::w` and `it.d()`. It also treats the cached feedback category as never null and takes an untyped `Any?` callback on submit. The caller then has to cast the result back to a `FeedbackResult`. The wanted outcome is that the ViewModel uses the libraries' real, readable API. Missing cached data should be typed as possibly absent, and `submit` should hand its listener a properly typed `FeedbackResult`, so mistakes are caught at compile time.

Today `FeedbackVM` cleans up selected photos by mapping `mPhotoList` through `LocalMedia::w` into `File`s and deleting those that exist. When it submits, it collects photo paths with `it.d()`. What those accessors return is unclear from their names. From how they are used, the cleanup one is probably the real on-disk path and the submit one is probably whatever path is usable for upload. I will switch them to `getRealPath` and `availablePath` in the same places. Deletion should target the real file, and the upload list should take the available path, which may be a sandbox copy. The cleanup loop's behaviour of stopping at the first failed delete is a separate concern, and I will not touch it here.

`loadCachedFeedbackCategory` declares `cached` as a non-null `String`. The value is then tested with `TextUtils.isEmpty`, which suggests the store can return nothing. Typing it `String?` matches that check and avoids a platform-type crash when no category is stored.

`submit` currently takes `SubscriberCallback<Any?>`. That forces `SubmitCallback` to cast in `onNext`. I will type the parameter as `SubscriberCallback<FeedbackResult>` and import `FeedbackResult` from the log-system entity package. `SubmitCallback` must change its type argument and `onNext` signature to match. Whatever forwards the listener inside `submit` still needs a look to confirm that the log-system API accepts that type. A test should check three things: the submit listener receives a `FeedbackResult` without casting, cleanup deletes files at the real paths, and an absent cached category takes the empty branch.